Several paths around the iDR212 network reader still fail. A callback or transfer type set while a serial reader is open is lost at the next open. The same reader cannot be opened again after its link is cut, or when it returns from its boot loader. When the DFU device is flashed from saved files, the older file is picked instead of the newest. A DFU device that errors, stays busy or gives short status replies does not end the download. I want all of these to work, and I want tests that keep them working.

Today `USBImpl.setReaderCallback` and `setTransferType` only keep the value in `tmpCallback` and `type` when no serial reader exists yet. Once a `USBSerialReader` is in `mReader`, the value goes to that reader alone. When `SDT_OpenPort` later builds a fresh serial reader, it is given the stale held values. The fix is to always store the value and then forward it too. The class comment changes to say the last value set is applied to each new reader. I prefer this to copying state out of the old reader at open time, because `USBImpl` already owns the held fields.

In `USBSerialReader.closeDevice`, the IO manager is stopped but left set. `mSerialPort.close()` runs without a null check and the port is not cleared. `mUsbDeviceConnection` is never closed. A second `openDevice` on the same reader, whether after a cut link or after the reader comes back from its boot loader as a new `UsbDevice`, probably trips over that leftover state. So I null the manager, guard and clear the port, and close and clear the connection.

A few smaller hazards are in the same class. `buffers` is filled and drained from different threads, so it becomes a `ConcurrentLinkedQueue`. `getProductName()` can return null, so the comparison is turned around. The upgrade step that reports state 5 must skip a missing `mCallback`. The comparator for saved `.dfu` files currently puts the oldest first, and it never returns 0. `Long.compare(rhs, lhs)` puts the newest first, which matches the intent when an older image is left beside a newer one.

`DFUDevice` ignores errors in several places. `dfuse_special_command` results for ERASE_PAGE and SET_ADDRESS are dropped. The status loop in `dfuse_do_dnload` returns -1 on a failed status request without releasing anything. A status still not OK after `dfu_clear_status` just falls out of the switch. I make each special-command failure return -1. The status loop now breaks on any failure and re-checks status after clearing. It sets `ret = -1` when status stays bad, and on exit it releases interface 0 and closes the connection before returning -1. The loop condition gains `ret >= 0` so it cannot spin.

In the test, I split the device construction into a reusable builder. I also split a bare open, which records states, from the full `openNetworkReader` handshake. That lets tests reopen with `networkDevice()` directly. `download` takes the expected result byte, since the successful case now first provokes a failing download (02) and must then show that `answer[0]` is 0. The production change that clears that leftover failure is in another file and still needs a look. The DFU peer probably now reports where it left to, via `leftTo`, so I assert that equals `FLASH_AT` instead of a boolean. It also needs knobs for a stuck block and a short status length.

The tests should pin down several things. The callback and type set after a close reach the next open on a CAT1 connect, and it disconnects cleanly. The same serial reader reconnects after a cut and after an upgrade. An unresolvable `platformHost` still leaves DISCONNECT then CONNECT {1, 0} on the USB side. A restart with an older `idr212-v1.0.dfu` made 60 seconds older, plus an unrelated file, still flashes the new element. The faulty-DFU cases are an element running past flash end, a device stuck busy after command or data, and short status replies. Each must return -1 rather than hang. I run the flash on a daemon thread and join with `WAIT`, so a hang shows up as -9.